The product details tab view no longer builds against the shared components it relies on. The brand-choice label component, the product's choice flag, the variant tracking helper, the variant list adapter, the cart add/remove callbacks, the seller dialog and the cart analytics call have all been renamed or had their parameters renamed. The details tab also needs its listener to carry the callbacks that the hosting fragment handles: cart controls, the footer, recommendations and list auto-scrolling. The tab should compile again and behave exactly as it does today.

The view takes the product's choice flag from its state. If the flag is true it calls showBelvevelChoice, and it never hides the label again. It builds a fresh VariantAdapter each time the variant list is set. It tracks variant selection through productVariantTracking.buildProductsMap. It reacts to cart add/remove callbacks by updating selectedVariantPosition and notifying productDetailListener. It also sends add-to-basket events to appsFlyerCartAnalytics. All of this is still right. What has changed is the names it calls by. The label component now comes from app.offer.BrandChoiceComponent. The state flag is shopChoice. Most of the callee signatures use different parameter and callback names.

I want the smallest change that keeps behaviour the same. For the label, I import BrandChoiceComponent under the alias BelvevelChoiceComponent instead of renaming every use in the file. That leaves the view code and showBelvevelChoice untouched. The nullable check stays a strict comparison with true, so null still counts as false. The comment above it still says belvevelChoice. That is harmless, but the wording is now a little stale.

The rest is renaming at call sites, matched one to one. In buildProductsMap, articleId, variantId and currentVariantIndex become productId, itemId and position. The position value stays variantIndex + 1. In the VariantAdapter constructor, the same lambdas and references go to the new names: onGetVariant, listener, cartListener, trackingSelectVariant, openOverlay, updateCart and onClickSellerInformation. The updateCart lambda still guards on the list captured when the adapter was built. showSellerDialog now takes openWebview. In trackAddToBasket, shouldTrackAddToCartEvent is passed as fromCart, it.articleId as articleId, quantity as newQuantity and it.price as basketPrice. The old parameter was called variantId but was handed the article id, so the new name matches the value better. The cart item builder gets voucherApplied, trackCartEvent, isIxnobexApplied and has3PType, with the same values as before.

The callback interfaces this view implements have also renamed their methods. onCartItemChanged becomes onAddRemoveChanged, onCartItemSelected becomes onAddRemoveSelected, onOpenCartClicked becomes onCartClicked2 and onQuantityChanged becomes onCountDecreased. The last name is unclear. It reads as decrease-only, but I keep the body exactly as it is: it always flags the event for tracking and skips appsFlyerCartAnalytics. The aim is not to change semantics here. These are override methods, so a mismatch fails the build instead of silently losing a callback, and that is reassuring.

Next is ProductDetailListener. The fragment implements it and now has to handle notify-me, shipping cost, resource messages, account and login navigation, errors, close, out-of-stock notification, max quantity, footer shown and dismissed, and the recommendation list's auto-scroll. I add those methods to the interface so they are named in one place. The scheduled-work trio probably maps onto the new AutoScrollHelper's attach, stop and autoScroll. autoScroll is suspending, so runScheduledWork has to be a suspend function as well. setupRecyclerView takes a nullable RecyclerView to match attach. I still need to check that RecyclerView is imported in this file. Every other implementer of ProductDetailListener now has to provide all of these methods, so I need to look for any beyond DetailTabFragment.

Tests should pin down the following. The choice label appears only when shopChoice is exactly true. Selecting a variant tracks position as index plus one. An add-to-cart result is forwarded only when its variantId is in the captured list. onAddRemoveChanged updates selectedVariantPosition and calls onVariantAddToCart. The analytics call receives the article id, quantity, price and tracking flag unchanged.